Several comments in the game canvas code are in Portuguese or Chinese, while the rest of the file is in English. This covers the aim update, the camera clamping and stepping, the colour blend helper, the reset-game menu case, the loading dots and the help pages. English-only readers cannot follow the intent in these places. There are also a few no-op casts in the aim code that make it look as if a type conversion happens when none does. Please make these comments read in English and tidy the aim code, with no change at all to game behaviour.

The work is mostly in updateAim and a few nearby helpers. updateAim recomputes speed from ballPosition and targetPos while aiming. It applies speedDelta and floors speed at 65536, which is 1.0 in 16.16. It caps speed at adjustedValue(getMinIndex()) shifted left by 16. It then places targetPos again from aimAngle and the rounded distance. If clampCamera() reports a clamp, it compares targetAngle with aimAngle against a threshold that depends on water, and reverts to the old position when the scaled difference reaches 160 either way. The comments along this path are in Portuguese: "recalcular", "distância mínima", "limitar", "reposicionar", "eixo Y da tela é invertido". Further down, the camera-stepping block, blendColor, the reset case in the menu handler, the loading-dots code and the help-page code have Portuguese or Chinese comments too. The English comments around them are already detailed, so the foreign ones stand out and say less.

The fix is to rewrite each of these comments in plain English with the same meaning. I want them to sit beside the existing English notes without repeating them. For example, "// normalizar" after ad * 640 / 1500 adds nothing, because the comment just above already explains the 640/1500 scaling and the 160 cutoff. So I drop it and do not translate it. The inverted-Y note becomes a statement that screen y grows downwards, which is what the subtraction of dy depends on. The two clamp headers become "Clamp x" and "Clamp y". The stop condition is described as the camera being unable to move further in the step's direction, which matches the three clamp and zero-step combinations it tests.

The second, smaller issue is the casts. dist is set from (int) speed, and the angle difference is written (int) targetAngle - (int) aimAngle. Both casts suggest a conversion from a wider or floating type. I expect all three fields are already int. speed is compared with 65536, given int results, and added to speedDelta, and aimAngle is copied into an int local without a cast. Before I remove the casts I will check the field declarations. If speed were a long or a float, dropping the cast would either fail to compile or, in the comparison expression, change the arithmetic. If they are int, removing the casts is purely cosmetic and the arithmetic stays the same.

I am not changing any logic, even where the code is a little odd. An example is the empty if-branch before the else that reverts the position, and the `!isKeyLocked && !aiming` branch that contains only a comment. Restructuring those is tempting, but it would turn a comment-and-noise change into a behavioural one that needs its own review. The same goes for the wrap by 4096 and the rounding constant 32767. They are already explained in English, and I leave them exactly as they are.

Edge cases are really about keeping things exact. The thresholds 208 and 375, the floor of 65536, the cutoff of plus or minus 160, and the camera offsets 10485760 and 7864320 must not change. The same applies to the step-of-15 scaling and the drift rule that uses the whole vertical offset when it is under 1.0. No other file needs to change. The comments are local and the casts are inside expressions.

For testing, the useful check is that behaviour is unchanged. A test should take a fixed ballPosition, targetPos, aimAngle and speedDelta and pin the resulting targetPos and speed. It should include a case where the raw angle difference is 374 and the position stays, and a case where it is 375 and the position reverts, as the existing comment describes. It should also pin a camera-step sequence that ends when both axes clamp. Beyond that, a clean compile after removing the casts confirms speed was int all along.